The login screen's error handling picks its messages by comparing API error codes against bare numbers. Nobody reading it can tell what those numbers mean. If the shared definitions ever change, this screen will quietly show the wrong toasts. It should use the project's named error codes, with the same behaviour.

Right now the failure handler in LoginActivity switches on apiData.getCode() against two literals, 1048580 and 33554433. For those two codes the message carries the name of the offending field, not display text. A "mobile" field maps to R.string.empty_mobile or R.string.incorrect_mobile, and any unknown field falls back to R.string.other. The literals are the only thing tying this screen to the server's meaning of "empty field" and "invalid field". I want these labels to come from APIException, which is where the error codes probably already live, so there is one definition to read and maintain.

Case labels have to be compile-time constants. So I need to confirm that the APIException fields I reference are static final ints initialised with constant expressions, and that their values are exactly 1048580 and 33554433. Otherwise the switch won't compile, or it will silently route codes differently. The only other edit is the import. A test should pin down that each of the two codes with field "mobile" still shows the same toast as before, and that an unrecognised field name still falls back to R.string.other.